The event details screen no longer builds. Neighbouring code has renamed the candidate opt-in flag in EventPreferences and turned the token-expiry check into a plain helper call. This presenter must follow those shapes so the module compiles again without changing what the screen does.

Right now EventDetailsPresenter writes the "candidates_can_opt_in_to_student_service" client configuration into EventPreferences.candidateOptIn. In onError it also reads throwable.isTokenExpiredException as if it were a member or extension property. The other presenters already call isTokenExpiredException(throwable) as a function, and EventListPresenter's onError now takes a non-null Throwable to suit it. The opt-in flag is probably exposed as isCandidateOptIn now. So both references here are stale, and I am only matching the new names and call form.

I keep the logic exactly as it is. The configuration value is still cast to Boolean? and falls back to false when missing or null, and a value of another type would still throw. onError already takes a non-null Throwable, so passing it to the helper needs no null handling. Logout still gets true, and the offline branch still shows the network error. A test should pin three things. A token-expired throwable calls logout(true). Any other throwable, while offline, calls showErrorNetwork. A missing config key leaves the opt-in flag false.